The billing purchase listener and several screens that read the subscription state do not build. They refer to members of the billing activity, the subscription dialog and HomeActivity under names those classes do not appear to declare, such as isSubscribed, isEarlyUser, acquireFragment and loadingView. The listener's constructor also takes a setup context it never uses. I want these call sites to use the names the owning classes actually expose, with the same behaviour as before, so the project compiles and the subscription flow works end to end.

Today, onFinished builds a string from the activity's acquireFragment through StringBuilders.create. If that fragment is not null, it calls bind(activity) on it. The purchase-update path shows contentLayout and hides loadingView. It then reads activity.billingState, and if connected or purchasePending is set it stores true in HomeActivity.isSubscribed and calls saveSub(true). Otherwise it stores false and calls saveSub(false). Last, it notifies the fragment's adapter. The activity and fragment probably declare dialogFragment, mainScreen, waitScreen and billingProvider instead. The fragment type is SubscriptionFragment, its adapter is held in purchaseManager, and its readiness hook is onBillingProviderReady. HomeActivity's flags are subscribed and earlyUser. So these references fail to compile.

I will point every reference at the real members and not add aliasing fields. Aliases would leave two names for one piece of state, and the two could drift apart. The logging helper becomes a plain StringBuilder. I am dropping the unused BillingSetupContext parameter, which means every place that constructs BillingPurchaseListener has to change with it. SettingsClickListener, SubscriptionResetListener, ExportClickListener and Configure use the same flags and have to move to subscribed and earlyUser. Configure's isPremium check also needs a look so it reads earlyUser.

The null guards stay: if dialogFragment is null, or if its purchaseManager is null, nothing is notified. A test should check the connected or pending branch. It should confirm that mainScreen becomes VISIBLE and waitScreen becomes GONE, that HomeActivity.subscribed and saveSub agree in both branches, and that the adapter is notified only when both the fragment and purchaseManager exist.